When a guide or venue has no coordinates and its address is opened in a map app, addresses containing characters such as "#", "&", "?" or spaces can be cut short or misread. The app should hand the full address to the map app intact, so the search finds the right place.

Right now both fallback branches, the one for a guide's summary location and the one for a venue, build a geo URI by concatenating "geo:0,0?q=" with the raw address string and passing it to Uri.parse. Parsing treats the address as already-encoded URI text. A "#" in an address like "Suite #4" starts a fragment, so everything after it is dropped. An "&" may split the query into separate parameters, and "%" sequences may be decoded wrongly. The map app then gets a truncated or corrupted query.

The smallest fix is to run each address through Uri.encode before concatenating. That keeps the existing startNativeMapFromGeoUri call and the ActivityNotFoundException handling unchanged. A Uri.Builder approach is awkward with the opaque "geo:0,0" form, so encoding just the query value is cleaner. Encoding turns spaces into %20, which map apps accept. A null address would come back null from Uri.encode and still needs a look. A test should confirm that an address containing "#" and "&" comes back whole from the built Uri's query parameter.